In the topic details screen, the image grid inside each post picks up an extra spacing decoration every time that post's view is bound again, for example when it is recycled while scrolling. The spacing should be applied only once, so the grid layout stays stable however often the view is rebound.

The bind code for the multi-image case in TopicOfConversationDetailsActivity hides the single-image views. It then calls rv_item_image.addItemDecoration(new MyLinearItemDecoration(0)) every time, followed by a new GridLayoutManager and a new adapter. RecyclerView keeps every decoration added to it, so a reused row gets one more each time it is bound. The offsets and draw calls pile up, and the three-column grid can drift or shrink after enough scrolling.

I'll guard the add with getItemDecorationCount() == 0. That is simpler than holding the decoration in a field or removing it and adding it again, and the count check assumes this RecyclerView gets no other decoration. The same pattern probably appears in CircleDetailsListActivity and CommentFragmentAdapter, so they get the same guard. A test should bind the same row several times and check that the decoration count stays at one.